The batch writers for super teams and their members (saving teams, saving members, and marking members removed) ask for the database handle again for every row written inside a transaction. That is needless per-row work. It also leaves room for rows to land on a different handle than the one that opened the transaction if the current database changes partway through. Every write in a batch should go to the same database that holds the transaction.

Today `saveTeams`, `saveMembers` and `removeMembers` call `db().inTransaction(...)` and then, inside the loop, call `db()` again for each `replace` or `update`. The transaction is opened on whatever `db()` returns at the start, but each row write asks for the handle afresh. If `db()` looks up the current database each time, which is probably why it is a method and not a field, this repeats that work per row. Worse, if the current database changes while the loop runs, say on an account switch, some rows could be written outside the transaction that is open, or into the wrong store. The same pattern is in `MessageDBHelper.saveMessages`, where `insert` also calls `db()` per message, so it needs the same treatment.

The fix is to read `db()` once into a local `DatabaseManager.Database` before opening the transaction and use that local both for `inTransaction` and for every write inside the lambda. The local is effectively final, so the lambda can capture it. I do not want to cache the handle in a static field, because the helpers should still pick up the current database on each call and not keep a stale one. Single-row methods that call `db()` once need no change. A test should check that, when the database behind `db()` changes during a batch, all rows of that batch still go to the handle that began the transaction.